Compose state holders are still typed with the opaque alias g0.X_2, and one is read through g0.S0_2, instead of the real Compose MutableState and State types. This hides what these fields and parameters are and makes the code hard to follow. Every state holder should use the real Compose types.

In SwitchComposeLambda, case 6 passes captured2 to AudioSettingsBase.audioSettings after a cast to g0.X_2. Many other classes use the same alias for fields and constructor parameters that hold Compose state. Examples are ObserveSelectionAction, ToggleState, ActionLambda, WordTextWatcher and FlashcardEffectCoroutine. Their values are read with getValue, so they are in effect Compose MutableState. I will point the cast here at androidx.compose.runtime.MutableState and add that import, and the same retyping goes into the other classes. The cast target has to match whatever type audioSettings now declares for that parameter. I still need to check that its signature moves to MutableState as well.

I could delete g0.X_2 everywhere in one pass. In the Kotlin files, though, an import alias that maps MutableState to X_2 keeps the call sites the same while the real type becomes clear. The Java files have no import aliases, so there the real name has to be written out. Types stay the same, so nothing should change at runtime. The project compiling, and case 6 still rendering the audio settings, are what a test should confirm.